The login screen does not build against the support library, Dagger and RxJava. It imports packages and calls methods under short, unclear names, such as single-letter calls for subscribing, showing the alert dialog and releasing subscriptions, and these do not match the real APIs. It also has a behaviour problem. When the sync account already exists on the device, as on a repeat login, the screen drops the account and no sync is requested after login. The screen should compile against the real APIs and behave as before, and a repeat login should still trigger the store's first sync.

In onCreate the screen creates a CompositeDisposable and subscribes a LoginResultConsumer to the repository's event stream, delivered on the main thread. The alert helper builds a DialogFragment with title, message and neutral-button arguments and shows it under the tag "dialogalerta". onDestroy releases the container and nulls it. None of this compiles as written. The imports name packages like a.a and b.a.a.b, and the calls are single letters such as a, b, e and e_(). The real APIs are AndroidInjection from dagger.android, AndroidSchedulers.mainThread(), CompositeDisposable.add, observeOn, subscribe, setArguments, show with getSupportFragmentManager(), and clear. The neighbouring MainActivity, Detalle and the change-password listener are being moved to the same real names, so this file has to follow.

The subscription now reads presenter.repository.bus instead of events. The repository probably exposes its stream under that name alongside this work, but I still need to check that field before relying on it. In onDestroy I use clear() rather than dispose(). The container is set to null right after, so either would release the subscription, and clear() matches what the call there already did.

The real bug is in the account setup. addAccountExplicitly returns false when the account already exists or cannot be added. In that branch the code sets acc to null, so a repeat login on a device that already holds the account skips the sync request entirely. The screen still finishes with RESULT_OK, so nothing looks wrong. I will replace the null with a lookup of the existing sync account. The later else branch currently calls AppUtils.getAccount. I will route it through the same lookup so both paths resolve the account the same way and do not drift apart. One helper is cleaner than patching the lookup inline in each branch.

Some edge cases still apply. The lookup can also come back empty. For example, the account could not be added and none exists. In that case account stays null, the existing null check skips requesting the manual sync (type 1, item 1), and the screen still finishes with RESULT_OK. The API-18-only syncable flag is still set only when the account is newly added. If the accountManager itself is null, acc stays null as before.

A test should cover four things. First, a login where the account already exists still requests the immediate sync for the store. Second, a first login still adds the account and turns on automatic sync. Third, login results from the repository reach LoginResultConsumer on the main thread. Fourth, onDestroy clears the subscriptions and leaves the container null.